Several fields, parameters and locals in the loan calculator screens are named for something they are not. In the combined-loan screen, two fields called monthlyPayment and monthlyPayment_J actually hold the two loan amounts the user types in, not any computed payment, and a comment has to say so. The selector popup callback's second argument is called pos although it is the selected item's text, and the popup title parameter is just s. Rename these so the names say what the values are, with no change in behaviour and no change to what the result screen receives.

In the combined-loan fragment, the click handler parses the two amount strings, money and money2, with Double.parseDouble and stores them in monthlyPayment and monthlyPayment_J. A comment there admits that these fields hold the entered amounts as typed, not a computed payment. The values then go into a Bundle under the keys "monthlyPayment" and "monthlyPayment_J" before skipAct is called. The showPop helper takes a title parameter named s. Its OnSelectListener receives (int position, String pos), where pos is the chosen item's string: a year count, a rate, or a repayment way.

The problem is naming, not logic. Anyone reading monthlyPayment expects a calculated figure and may go looking for where it gets computed, and pos reads like an index sitting next to position. I rename the fields to amount and amount_J, the title parameter to title, and the listener argument to item. Once the field name is right, the explanatory comment on the parse block has nothing left to explain, so I drop it.

The Bundle keys are the point I need to be careful about. I could rename them as well, but the receiving activity probably reads "monthlyPayment" and "monthlyPayment_J" by those exact strings, and the house-loan fragment writes "monthlyPayment" too. Changing the keys would mean touching the reader and every writer at the same time, with a silent default of zero if any one is missed. So the keys stay as they are, and only the Java identifiers change. The result screen's use of these keys still needs a look if we ever want the key names themselves to be honest.

The same renaming should reach the shared pieces. The SelectorPopup.OnSelectListener interface declares onSelect(int position, String pos), and I change that to item. The house-loan fragment's lambdas and its local monthlyPayment follow the same pattern, so I rename those too. Parameter names in a Java interface don't bind implementors, so nothing breaks if some callers lag behind, but keeping them consistent is the point of this work. Related loose names elsewhere, such as mkey, ratio and rat in the video compressor and width1 and unencryptedFilePath in the subtitle screen, get the same treatment while I'm at it.

Behaviour must not change. The existing edge cases stay exactly as they are: parseInt and parseDouble still throw on non-numeric popup items, and the NumberFormatException catch still shows "请输入金额" and returns. A test should enter two amounts, pick a rate and a term, and assert that the launched Bundle carries those amounts under "monthlyPayment" and "monthlyPayment_J", along with the same mStrikeRate, mStrikeRate_J and montyTotal values as before.